On the first theme, the digit labels on this screen come out far too large on most devices. The French Script font is applied, but the text size ends up bigger than the theme1_font dimension intends. The error grows with screen density and with the user's font-scale setting. The same bug exists on the other keypad screens that use this theme. The digits should render at exactly the size the dimension resource defines on every device. The theme can then look the same everywhere and the keypad will not overflow its buttons.

When the saved theme selects the first style, this screen sets the French Script font on txt_num0 through txt_num9. It then calls setTextSize on each label with a single argument, getResources().getDimension(R.dimen.theme1_font). getDimension already converts the resource into raw pixels for the current display. The one-argument setTextSize treats its value as scaled pixels and converts it again. The size is therefore scaled twice, once by density when the resource is resolved and once more by density and font scale when the TextView applies it. On higher-density screens the digits balloon.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, which needs an import of android.util.TypedValue. I could instead divide by the display density, or switch to getDimensionPixelSize. The first re-derives a conversion the framework already does and drifts with font scale. The second still returns pixels and would hit the same double conversion through the one-argument call. Passing the unit explicitly keeps the resource as the single source of truth. The font-scale preference still applies, provided theme1_font is declared in sp, so accessibility scaling survives. I should probably confirm that unit in the dimens file.

All ten labels get the same treatment so no digit is left at the old size. The same block appears in NewActivity1 and FirstActivity, so those screens need the identical fix. I would otherwise get inconsistent keypads depending on which screen the user reaches. The other theme branches begin with the "valid_teme" == 1 check. I have not confirmed how they size their text, and they may deserve a look for the same pattern.

A test should inflate this screen with the first theme active and assert that each digit TextView's getTextSize() equals getResources().getDimension(R.dimen.theme1_font). It should run under at least two densities, for example mdpi and xxhdpi, so that a surviving double scaling would show up as a mismatch. A non-default font scale is worth checking too.